The player's equalizer panel attaches bass boost to audio session 0 rather than to the player's own session, so it does not act on the audio being played. The equalizer and bass boost are also never freed when the player closes. Devices that report more than eight bands can break the band sliders. All three need fixing.

Right now EqualizerPanel creates BassBoost with session 0. The equalizer is built for audioSessionId, so the two effects end up on different sessions. I'll pass audioSessionId to the BassBoost constructor as well. Both effects hold native resources, and nothing in the panel releases them. I'll add a release method that releases each effect when it is non-null, because setup may have failed before one of them was made. PlayerActivity.onDestroy should call it on controls.equalizerView before player.release(). EqualizerActivity has the same two problems and needs the same fixes.

syncBandSliders loops up to bandCount. The panel appears to have slider slots for only eight bands, so a ten-band device would index past them. That is probably the cause of the breakage, though I should confirm the array size. Capping the loop at 8 is the smallest fix. Tests should check that bass boost records the player's session and that a ten-band, no-preset equalizer goes through setup and slider sync without errors.